The schedule section shows a stale set of enabled cards. After the selected schedule's cards change, for example when a card is enabled or disabled, the section keeps showing the list it first computed. It should always reflect the current enabled cards, including switching to or from the empty-state placeholder.

In ScheduleSectionContent the remember group around key -909898645 reads the slot with composer.D(). It only builds the state (SnapshotStateKt.i over the cards filtered by isEnabled) when the slot holds the empty sentinel Composer.a.a(). After that the stored MutableState is returned as is, so later values of screenState.selectedSchedule.cards never reach it. The value text, and whether the placeholder shows, stays tied to the first composition.

I plan to compute the filtered list on every recomposition. I'll compare it with the stored state's value and write a fresh state into the slot with composer.v when the slot is empty or the lists differ. That keeps the same slot shape and avoids introducing a key-based remember. List equality means an unchanged card set keeps the same state object, so nothing recomposes needlessly. The cast to MutableState<List<Card>> needs an unchecked-cast suppression. A test should toggle a card's isEnabled and confirm the displayed text updates. It should also disable every card and confirm the placeholder appears.